Saved meditation configurations without a name are stored with a NULL name. Reading them back crashes, because the query insists every stored name is non-null. Unnamed configurations should load with a null name and be shown by their phases. The query's column adapter should also be readable from outside the query class.

The row mapper in MeditationConfigurationQueries builds each MeditationConfiguration from the cursor. It asserts non-null on the id, the name and the phases text. The query's doc already warns that these !! calls throw if a stored column is NULL. The configuration's name is now a nullable String, and an unnamed configuration is written with a NULL name. So the name assertion is wrong, and any list that contains such a row fails. The fix is to pass cursor.getString(1) straight through. I keep the assertions on id and phases, because a NULL in either still means a broken row. Decoding still goes through phasesAdapter.

The adapter is currently a private constructor property. I am making it a public @JvmField, the same way MeditationQueries now exposes meditationAdapter, so callers can reach it directly. A test should insert a configuration with a NULL name, run the query, and check that it returns a null name with the phases decoded. A second test should check that a named row keeps its name.